Click analytics on the login screen and elsewhere are sent through oddly named analytics calls instead of the Umeng SDK's ordinary event-reporting method. Every click event should be reported through that standard method, with the same event ids, so the events keep being counted and the code stays readable.

In this LoginActivity, navigateToRegister, navigateToLoginHelp and navigateToForgetPwd each record a click with MobclickAgent.c(this, ...) before they start the next screen. The meaning of that short name is unclear, and it probably does not match the event method the SDK documents. Other screens use the same form, and some go through com.umeng.analytics.c.b instead, so the whole project needs one sweep. I will switch every such call to MobclickAgent.onEvent(context, eventId). I considered adding a small project-level wrapper, but a direct call is the smallest change and matches what readers expect from the SDK.

The event id strings must stay exactly as they are ("click_signup", "click_login_help", "click_forget_password"). The event must still fire before navigation. The separate startActivityWithEvent path in navigateToLoginHelp stays untouched. The classes I have not checked still need a search for any remaining c(...) or c.b(...) callers, or the build or the counts will break. A test should check that each navigation method reports its exact id once through onEvent and then starts the expected activity.